The clip repository calls offer models and the terms-and-conditions service with parameter names that no longer match their current signatures. Because of this, the module does not compile against the renamed APIs. The calls should be brought in line so the build passes again and the "nothing assigned" placeholders keep working.

In ClipRepositoryImpl, the "nothing assigned" helpers build an Offer as IDLE with offerAmount = 0.0, and an OfferInfo with offerAmount and footerTitle. getOfferTermsAndConditions passes accountId = accountUUID to the service. Those named arguments look stale. The L2 repository builds OfferInfo with amount and validTo, so this file probably has to use amount and validTo too. Offer probably now calls its field amount, and the service parameter is probably accountUUID. Other call sites across the codebase are being renamed the same way.

The fix is to rename the named arguments only. I could switch to positional arguments, but that would hide the intent and could silently swap fields if the parameter order differs. The placeholder values stay the same: 0.0 and an empty string, with status IDLE. So callers that compare against "nothing assigned" should see no change. The Offer and service signatures still need a check against their declarations. A test should pin down that the placeholders still report amount 0.0 and an empty validTo, and that the terms call passes accountUUID through.